Ores and recipes that point at plain items still read the item through its `block` holder. That is misleading, and it ties drops, smelting recipes and tests to the wrong field. Items such as rffr4rr, ruby, pop and cvvvvvv should be reached through their `item` holders, with drops and recipes behaving as before.

Right now the block's func_180660_a builds an ItemStack from mcreator_rffr4rr.block and returns its item. It ignores state, random and fortune, so the drop is one fixed item. rffr4rr is a plain item, so naming its holder `block` is confusing. The comment also says the `block` holder must be filled before a drop happens. Other elements follow the same pattern: mcreator_ferefguy's drop, the smelting inputs in mcreator_de, mcreator_bn and mcreator_vbn, and the ruby output in mcreator_gted. I'll point all of them at `.item` and keep the comments in step, including the note that the holder must be filled by the time a drop happens.

I'm keeping the `new ItemStack(...).func_77973_b()` wrapper so the return path doesn't change. Every reference has to move at the same time, and the client and server tests need the same edits. In particular, assertBlock for frvfrrfrtf4 should expect mcreator_rffr4rr.item as the drop, and the smelting assertions should use the `item` holders. Real blocks such as gt4rftg4t4 still drop and smelt through Item.func_150898_a or `.block` as before.